The day-difference helpers in DateUtil cast the result of parsing a date string to Date, and that type is already what the parse call returns. The same redundant cast appears where MapUtils reads JSON values as strings. These casts add noise and trigger lint warnings. They should go, and the behaviour of both utilities must stay exactly the same.

In both day-interval methods, the whole-day one and the fractional one, the string is parsed with sdf_date_format or sdf_datetime_format using a ParsePosition, and the result is then cast to Date. That parse overload already returns Date, so the cast does nothing. The same holds for the String cast on optString in MapUtils. I am dropping the casts and leaving the rest alone. The parse calls, the division by milliseconds per day, the int truncation in the first method and the double division in the second all stay as they are. So does the error path: a failed parse gives null, getTime() then throws, and the catch returns 0.

The casts never converted anything, so there is no edge case to handle. A test should pin down the documented results. "2020-03-10" minus "2020-03-01" should give 9, "2020-01-02 12:00:00" minus "2020-01-01 00:00:00" should give 1.5, and unparseable input should give 0 in both methods.